The saved-card functions in the form-of-payment service and view model have misleading names. The one that deletes a card is called addPaymentCard, and the one that clears a card's custom name is called deletePaymentCard. Anyone reading the card details screen or the service gets the wrong idea of what each call does. The names should describe what the functions actually do, with no change in behaviour.

In FormOfPaymentService, addPaymentCard(context, card) calls PaymentCardApi.deleteCard(card.cardKey). deletePaymentCard(context, cardKey) calls updateCustomName with a null name and returns the updated PaymentCard. Their doc comments already admit this, describing them as removing a card and removing a custom name. The view model mirrors both names, and PaymentCardDetailsActivity calls addPaymentCard from deleteCard() and deletePaymentCard from refreshCard(). The names are simply inverted and misleading, which invites misuse. I'll rename the service functions to deletePaymentCard(context, card) and deleteCustomName(context, cardKey), and update the comments to match.

Renaming only the activity call sites would leave the confusion in the two layers below, so the view model gets the same names and the activity calls are updated with it. Because the old name deletePaymentCard is reused with a different signature, every caller needs to be checked. The old call shapes should fail to compile, but I still need to look for any other callers across the project. Behaviour must not change. A test should pin that deletePaymentCard reaches deleteCard with the card key, and that deleteCustomName sends a null name and returns the card.